The full-list binding class does not build against the rest of the project. It refers to view-model accessors that do not line up with the view model it binds to. It also calls data-binding adapter helpers, a live-data type and a RecyclerView decoration type under short, unclear names instead of the library's public classes, and it overrides a click callback name that the shared click listener may not declare. The binding should compile against the current view model, the public data-binding and RecyclerView APIs and the click interface, while every view keeps updating exactly as it does today.

The binding computes each view's state from view-model observables. Each one is gated by its own dirty mask: 12289, 12290, 12292, 12296, 12304, 12320, 12352 and 12416. It then applies the results in blocks that use the same masks. The logic itself is sound. The problem is the names it calls. It asks the view model for getPermissionGranted, getOrderExpanded, getDateExpanded, getAccountExpanded, getAccounts and getSelectedCount. The view model these bindings are paired with probably exposes its state as getHasAccountFilter, isImporting, isDeleting, isScanning, getAccountList and getScanProgress. The sibling bindings already read the view model through accessors such as getProgress, and the activity treats scanProgress as the selected-item count. So the count section should read getScanProgress.

The apply blocks call androidx.databinding.o.a.a, o.b_2.a and o.c_2.a. They cast to androidx.lifecycle.s and RecyclerView.o. What those names refer to is unclear, and they are not part of the public API. From the argument types, they match ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The casts match MutableLiveData and RecyclerView.ItemDecoration. I'll switch to those classes and add the imports. The click override _internalCallbackOnViewClick also has to become onViewClick so that it matches the ClickListener callback the other bindings now implement.

I am deliberately not renaming the local variables (permissionGranted, orderExpanded and so on), the registration ids or the masks. Those ids pair with the onFieldChange cases and the dirty bits. Touching them while swapping accessors risks desynchronising the mask a value is computed under from the mask it is applied under, and the file's own comments warn that this would write else-branch defaults. Keeping the whole rebind structure fixed and changing only the symbols is the narrowest fix. Renaming for clarity can come later.

The null case stays the same. With no view model, each accessor resolves to null, updateRegistration(…, null) drops the old listener, and safeUnbox yields false or 0. A count of 0 still leaves contentLayout GONE, and the thumbnail still defaults to 4 (invisible) before the account list is checked. One risk needs a look. The accounts local is typed LiveData, but case 4 of onFieldChange casts to MutableLiveData. If getAccountList returns a plain LiveData or another subclass, that cast throws at runtime. I need to confirm its declared return type. I also need to confirm that isImporting, isDeleting and isScanning return ObservableField<Boolean> and not a primitive or ObservableBoolean, because the code calls get() and safe-unboxes.

Other pieces move with this. The base class and layout must still declare the views referenced here. setVariable's id 5 branch now casts to RecyclerView.ItemDecoration, and setItemDecoration still stores nothing. The SinglePersonListBinding and TitleListBinding siblings get the same adapter and callback renames, and the activity moves to the public ObservableField.set and the library's skeleton and popup classes. Every caller of the old view-model names elsewhere still needs to be checked.

A test should bind a real view model and flip each observable in turn. Each flip should change only its own views: the play icon and title for the account filter, the shuffle icon for importing, the more icon for deleting, the thumbnail drawable for scanning, thumbnail visibility for an account list of one versus several, and contentLayout visibility and the duration background for progress 0 versus 1 or more. The test should also bind a null view model without crashing, post to the account list without a ClassCastException, and check that clicking the paired views through onViewClick reaches the presenter only when one is set.